The write-side, read-side and bit-flag helpers that every field codec calls now go by new names. This codec, which writes an OutputSpan's text and styles list, still refers to the old ones, as do its sibling codecs. It has to use the current helper names so the project builds against one consistent set of names. The bytes it writes and reads must not change: output already stored has to decode exactly as before, and so does what this codec and its siblings write from now on.

Right now writeFields packs two flags into a leading header byte. Bit 0 is set when the text is empty, and bit 1 is set when styles is null. It then writes each field only if its bit is clear, with the list going out as a var-int size followed by each string. readFields reads that byte back and takes "" for missing text and null for missing styles. All of this goes through WriteSupport, ReadSupport and Flags. The calls I need are the same ones under their new owners: writeByteHeader, isEmpty, isNull, writeString and writeVarInt in WireFormat; packBits and isBitClear in BitPacker; readByte, readString and readPlainList in KryoReadUtil. Only the call targets change. The bit order, the defaults and the field order stay exactly the same.

I could leave the old class names in place as thin delegates and skip editing each codec. But then two names would mean the same thing, and the codecs would drift apart. MetricCodec, FourStringIntCodec and BuildCacheConnectorCodec are moving to the new names in the same way. Every other codec that uses the old names probably needs the same edit too, which is worth a project-wide search before I finish.

The edge cases to keep intact are the ones the doc comment describes. An empty styles list still writes a size of zero and comes back as an empty list, while a null styles list comes back as null. Text that counts as empty comes back as "". A round-trip test should pin down those three cases, plus a populated span. Ideally it should also check that the encoded bytes for a fixed span are the same as before. That way any accidental change to the header layout or the string-table handling shows up at once.